Requests built without an explicit retry policy are supposed to fall back to a default one, but that fallback tries to construct the `RetryPolicy` type directly, which cannot be built. The default timeout and retry behaviour should work again.

When a caller supplies a policy, `ProtoRequest` passes it to `mRequest.setRetryPolicy` unchanged. Otherwise it builds `new RetryPolicy(10000, 1, 1.0F)`. In Volley, `RetryPolicy` is the interface that requests accept, not a class with that constructor. Exactly which `RetryPolicy` the bare name resolves to here is unclear, but it cannot be instantiated with those arguments either way. Volley's concrete `DefaultRetryPolicy` takes exactly that triple: initial timeout in milliseconds, maximum retries and backoff multiplier. So I import it and build that in the fallback, keeping 10000, 1 and 1.0F. Writing our own implementation of the interface would only copy what Volley already provides.

The same pattern appears in `JsonRequestBuilder`, `ApiJsonRequest` (30000, 0, 1) and `VolleyJsonRequester`. In `ApiJsonRequest` and `VolleyJsonRequester` the stored fields and builder setters also move to `DefaultRetryPolicy`, so the policy passed around has one concrete type. I still need to check what type `policy` has in this file's non-null branch. A test should confirm that a request built without a policy ends up with a 10000 ms timeout and one retry, and that a supplied policy is still the one applied.